The place-search fragments no longer compile against the Support Fragment 28 library. That library has no requireView(), and these Kotlin fragments still assign the activity's fragment references through property syntax. The near-places and places-history fragments need to build and behave as they do today.

Right now NearPlacesFragment calls requireView() in several places, including the swipe-refresh error handler, and sets searchPlaceActivity.nearPlacesFragment as a property. PlacesHistoryFragment does the same with placesHistoryFragment. Support Fragment 28 does not provide requireView(). The SearchPlaceActivity side probably now exposes explicit setters that Kotlin cannot reach through property syntax. I want to check how the activity declares them before relying on that.

I'd rather not rewrite every requireView() call site. Instead I'll give each fragment a private requireView() that returns view!!. That keeps the fail-fast behaviour when the view is missing, and each call stays the same. I'll switch the assignments to setNearPlacesFragment(this) and setPlacesHistoryFragment(this). The view!! call will still throw if the Rx error callback fires after the view is destroyed, just as before. A test should check that each fragment registers itself with the activity in onViewCreated.